When a user opens the refrigerator's modify-temperature screen from the appliance detail, the temperature wheel does not start on the temperature that is currently set. It lands on some other value, so a user who scrolls one step expecting to go one degree warmer saves a temperature they never meant to choose. The wheel should open on the current set temperature. The screen test should also reach the screen the way a user does, through the detail's Modify button, and confirm that the wheel starts at the set value before stepping it.

In ModifyTemperatureFragment, the loop that builds the displayed picker values also looks for the row closest to the current temperature. It computes that distance as the absolute difference between systemTemp and newTemp. The candidate values are compared against the displayed temperature, though, and systemTemp is probably on a different scale or unit from the rows being offered. The smallest difference then picks the wrong index, and the wheel opens off target. The fix is to measure the distance from displayTemp, the value in the same terms as the rows. The existing comment about indexing into the displayed list rather than rulesetRules still holds, so the index bookkeeping for skipped pantry rows stays as it is.

The test currently builds ModifyTemperatureActivity directly from ModifyTemperatureActivity.newIntent with the application context. That skips whatever extras the detail screen passes, so it would not catch a mismatch between what the detail knows and what the screen receives. I would rather open ApplianceDetailActivity through mCloud.open(id), click the info_layout_temperature_based_appliance_modify_button, and build the activity from shadowOf(detail).getNextStartedActivity(). This also checks that the button actually launches the screen. With that change the RuntimeEnvironment import is no longer needed.

The test should pin down the starting position before the existing one-step-warmer step. It should read the picker's displayed value at its current index and assert that it is "37". The displayed strings probably carry a unit suffix, so I want to strip everything after the leading signed integer and compare only the number. A negative setting would still parse that way. Without this assertion, the later check on the saved value only holds if the starting point was right, and a wrong start could go unnoticed or show up as a confusing off-by-some value.